The lead-form call-to-action rows in the observer are built by calling `setAndAsList` on `BoundsUtils`. That helper is being consolidated onto `MediaViewUtils`, which other callers such as the shopping product-row click listener are also moving to. This call site needs to follow so the CTA list still builds and compiles.

Right now the observer fills a CTA array: LEARN_MORE, GET_QUOTE and SIGN_UP sit at indices 1 to 3. It then calls `BoundsUtils.setAndAsList(CallToAction.SUBSCRIBE, callToActions, 4)`, which probably stores SUBSCRIBE in the remaining slot and returns the array as a list. It iterates that list to create one `LeadFormCtaRow` per CTA and tags each row with its CTA so `findViewWithTag` can locate it. The same helper is moving to `MediaViewUtils`, and `ProductRowClickListener` is already being switched to call it there. So this call site should call the same method on the new owner rather than keep a local copy or wrapper.

I'll add the `app.ui.MediaViewUtils` import and swap the receiver. The arguments, the index 4, the element order and the loop body stay exactly as they are. Whether `BoundsUtils` is still imported or used elsewhere in this file needs a look, and so does whether the helper really is gone from it. A test should pin down that the controller still gets one CTA row per CTA in the list, each tagged with its CTA. It should also check that SUBSCRIBE still lands in the slot `setAndAsList` fills, in the same order as before.